The static field on CatalogAppState that holds the last registered catalog configuration is called `instance2`. Readers of the settings, toolbar, video and "my stuff" code cannot tell what it refers to or how it differs from `AppFeatures.instance`. It should carry a descriptive name, and all feature checks should behave exactly as they do now.

CatalogAppState extends AppFeatures and keeps a static reference that `register()` sets to `this`. The comment on that reference says it is null until `register()` runs and then points at the last registered instance. In SettingsWorker, the help-page switch reads `counterOne` through `counterFour` through that reference to pick a view mode, and `contactUs` switches on `counterFive`. The name `instance2` suggests a second copy rather than the catalog-specific subclass instance, and it sits right beside `AppFeatures.instance`. I'm renaming it to `catalogInstance` because a plain rename keeps the semantics intact. Folding it into the inherited `instance` would mean working out how the two registrations interact, and that needs a separate look.

Every reader has to move together: SettingsWorker, SettingsFragment, PolicySettingsFragment, VideoFragment, ToolbarController, MyStuffFragment and MainActivity, plus the field, its assignment and its comment in CatalogAppState. No logic changes, and neither does the null-before-register behaviour. A compile and a grep for leftover `instance2` usages are the real check. A settings-list test with configured counters would confirm the same rows still appear.